The header background painter no longer builds. The widget, graphics and theme APIs it depends on have been renamed across the project, and this painter still calls the old sizing, padding, focus, font-setting and screen-command methods. It also still reads old theme fields. The header should lay out and draw as before: padding from the theme, a border and background fill, a right-aligned icon, and a separator line on the last row of the header height. Tapping the icon should still fire the screen's first command. Other painters have already been moved to the new names, and this one needs to match them.

This painter does three jobs. The reset method sizes the header to the theme's headerHeight and full width, then sets left and top padding from two theme fields. The draw path outlines and fills the component using its width and height. It places the optional icon at the component width minus iconMarginRight, at half the height. It then draws a separator in separatorColor at headerHeight minus one. The text path reads the focus state and sets the label's font. It computes a vertically centred text box from the padding accessors. Finally, the event handler looks for a pointer event at Y of -6. If the icon is shown and the screen has a command of kind 1, it fires the id of the first command.

Most of those calls now target an old name. The sibling painters show how the new names map. Width becomes getPosition and height becomes getLimit. setPadding becomes setBounds2, and isFocused becomes isActive. The graphics setPaint becomes setFont. The padding getters become getBoundsLeft, getBoundsRight, getBoundsTop and getBoundsBottom. In TitledTextPainter, getBoundsRight stands where the top padding was and getBoundsTop stands where the right padding was. Those names are unclear, but I follow the same mapping here so the arithmetic means what it meant before: x from left padding, y from top padding, and width minus left and right padding. On the screen, getCommands becomes findActions.

The theme side is not a pure rename. The separate left and top header paddings become a single headerPadding, which I pass for both arguments. The icon's right offset now comes from headerIconSize, and the separator colour from dividerColor. I could have kept two padding values, but the theme no longer splits them. I still need to check that headerPadding, headerIconSize and dividerColor hold values that keep the header looking the same. If the icon size differs from the old margin, the icon will shift horizontally.

Nothing else in this file needs restructuring. The line stays tied to headerHeight rather than the component height, and the focused argument is still overridden by the widget's own state. Other renderers and the HUD renderer are being moved to the same names, so everything has to land together to compile. A test should pin down four things. Reset should apply the header padding to left and top, with zero on the other sides. The icon should be drawn relative to the right edge and vertical centre. The separator should sit at headerHeight minus one across the full width. A -6 event with the icon shown should become a type 1 event carrying the first command's id.